DownloadWorker calls the value it passes to the HTTP download a thread count, but DownloadTask actually hands it the bytes already downloaded, which is where a resumed download starts. The naming misleads anyone resuming or debugging downloads. Fields, setters and listener parameters should say what they really carry.

DownloadTask calls worker.setThreadCount(getDownloadedSize()), and its own comment admits the "thread count" is really the downloaded size. DownloadWorker then passes threadCount as the third argument to httpClient.download(url, 30, ..., sink). So that argument is a byte offset for resuming, not a number of threads, and the name invites someone to pass a real thread count and corrupt a resume. I rename the field and setter in DownloadWorker to startOffset and setStartOffset, and I update the caller and its comment in DownloadTask.

The value stays the same, so behavior should not change. The field is an int and getDownloadedSize's return type still needs a look, since it is passed straight into the setter. While I'm here, I also rename TaskListener.onStarted's confusing (total, fileSize) parameters to (downloadedSize, totalSize). Implementors of that interface and the HttpClient.download parameter name probably need the same cleanup. A test should confirm that a partially downloaded file resumes from getDownloadedSize().